The favorites layout transport interface declares its callbacks with a generic player click callback type and a no-arg action imported from a separate callbacks package. It does not say what each call delivers, so it probably does not line up with the Android implementation's typed lambdas. Each call should state its success payload and report failures as a FavoritesApiFailure.

Today every method of FavoritesLayoutTransport takes onSuccess and onFailure typed as PlayerClickCallback, and saveFallback's success is a NoArgAction. From these types alone I can't tell what a caller gets back. AndroidFavoritesLayoutTransport already overrides with Kotlin lambdas such as a FavoritesApiFailure handler, so the interface probably doesn't match it. I'll give each method its real types. fetchWatchlist delivers a WatchlistDataResponse. fetchPreference delivers a FavoritesSortPreference. saveLayout delivers FavoritesLayoutResponseData. saveFallback succeeds with no argument, as its doc comment says. Every error path delivers a FavoritesApiFailure, which lets callers use its new isUnauthorized check for a 401 directly. Plain function types keep this internal interface free of the callbacks package, so I drop those imports rather than adding more typed callback classes there.

I'm renaming the failure parameter to onError. The Android implementation still names it onFailure. Kotlin accepts a different parameter name on an override with only a warning, but call sites that use named arguments need a look. The implementation's fetchWatchlist also has to switch from List<WatchlistItem> to WatchlistDataResponse. A test with a fake transport should check each success payload type, the no-arg fallback success, and that a 401 failure reaches onError with isUnauthorized set.